The enrollment list crashes with a NullPointerException when a paid item (isFree "0") has no goods entity. The row binding should tolerate a missing goods entity: skip the prices and angel rebate that depend on it, and still render the rest of the item.

In the paid branch, the current price is already guarded by a check that `getGoodsEntity()` is not null. The next line calls `getGoodsEntity().getGoodsPrice()` with no such guard, and that unguarded call is the crash. The authorized-angel block has the same problem. When the user and the bean are both angels, it calls `getGoodsEntity().getGoodsAngelFee()` to fill `tv_rebate`, so it also needs the entity to be present before it shows `ll_share`.

I'll add the null check to both conditions and leave the structure alone. I could wrap the whole paid branch in a single null check. I'm not doing that, because the first setText for `tv_ce_money` uses `bean.getPrice()` and not the entity, and other code in that branch may not need it either. This is the smallest change that keeps the current behaviour. A test should bind a paid bean with a null goods entity for an angel user and check that nothing throws and the rebate isn't set. What `ll_share` shows in that case probably depends on the else branch, so that needs a look.